Several rules and helpers write their inline node-type arrays on one very long line. This breaks the line-length limit and makes the lists hard to read and review. The same code should be wrapped across lines so these arrays fit within the limit, with no change in behaviour.

In EAR, the loop that collects return statements nested in anonymous classes, local type declarations and lambdas builds its int array of node kinds all on one line, together with the getNodes call and the method body argument. That line runs far past the width the rest of the file keeps to. The same pattern shows up in OI, AIL, AUL, ISTART, ANAM, USC, AWP, LLI, CyclomaticVisitor, AbstractCollectionRule, FCBS and MethodReferenceLookup, so I am wrapping them all in one pass rather than file by file.

I am only breaking the array initializer after a comma and indenting the continuation to match each file's own style, tabs here. I could pull the arrays out into named constants, but that would mean new identifiers across many rules for no gain. The elements, their order and the call arguments stay exactly the same, so _nestedRets is filled as before. A test would only confirm the existing rule results don't change, and a compile check covers the rest.